Creating a new task does not submit what the user entered on the task form. The background job that posts the task reads schedule-style fields (creator, schedule title, schedule content, schedule start/end, customer and so on), so task name, description, chief user, times, reminder and source business are probably not sent correctly. The task form's own values should be submitted, with the chosen priority still passed last.

NewTaskCreateTask calls TaskScheduleQuery.query with activity.creatorGuid, activity.scheduleTitle, activity.scheduleContent, activity.scheduleStartTime, activity.customerGuid and similar schedule-form names. That argument list looks copied from the schedule creation job, and NewTaskActivity holds its form state under task names such as chiefUserGuid, taskName, taskDescribe, createTime, endTime, isChiefSelf, remindFlag, remindTime, sourceTypeId, sourceObjectGuid and sourceObjectContent. So I map each task field into the matching slot of query, keeping the same positions, and keep String.valueOf(activity.selectedIndex) as the final argument, which the comment says is 0 or 1 from NewTaskPriorityClickListener. The schedule job gets the same treatment with its own field names and still passes an empty string there. I also give the class explicit type arguments, BackgroundTask<Void, Void, Void>, so it matches the other background jobs and its runInBackground override is typed rather than raw.

Because query is purely positional with twenty arguments, a shifted field would fail silently; that is the main risk. Some slots (emptyGuid, draftFlag, enabledFlag) have no obvious schedule counterpart, and I need to check that NewTaskActivity defines them with the values the server expects. A test should pin down that task name, description, times and source business land in their expected positions and that the priority string stays last.